The search service interface is hard to read and maintain because its imports and annotations use unclear short names. Each query parameter is marked with vh4, the synchronous search returns md5, and the suspend-style calls take a continuation typed fv0 of uq4. Nobody can tell at a glance what each type is. I want the interface written against the real Retrofit and Kotlin coroutine types for query parameters, call and response wrappers, and continuations. The endpoints and behaviour must stay exactly as they are. The sibling service interfaces are getting the same cleanup, so this one should match them.

The interface today declares four search endpoints. There is a blocking getSearch that returns md5 of ProtoRes, plus three suspend-shaped methods: getSearchCategoryBrand, getSearchProduct, and the private-path getSearchProductStampMissionAlter. Each of the three returns Object and takes a trailing fv0 of uq4 of ProtoRes. Every query argument is tagged with vh4 and a string name. The other service interfaces I am cleaning up use the same shapes. There, vh4 maps to Retrofit's Query, fv0 to Kotlin's Continuation, and uq4 to Retrofit's Response. I will apply that mapping here. md5 is the wrapper returned by a non-suspend method, so it is Retrofit's Call.

The substitution must be mechanical so the wire behaviour does not move. Every query name string stays as it is, including "isDebug" for the isLog parameter, "category_level", and "category_ids". Parameter order and the boxed Integer for categoryLevel also stay as they are, so a null category level still omits the query parameter. Retrofit locates the continuation by its position as the last parameter, so it stays last. The Object return type stays too. That is what the Java form of a suspend function looks like.

I am leaving m42 on the methods alone. It is still imported by the sibling interfaces, and it sits on their GET-style endpoints. Renaming it is probably a separate step, and mixing that in here would widen the change. No callers should need edits, since the type identities are unchanged. Still, I should check that nothing imports the old short names through this file.

For a test, a MockWebServer round trip for getSearch should confirm the request path is public/search. It should also check that the query string carries page, limit and isDebug, and that category_level is absent when null. A similar check on getSearchProductStampMissionAlter should pin the private/ prefix.